Move generation in BoardState builds each candidate move with an odd idiom: the variable is declared, and then assigned inside a parenthesised expression whose result is used at once to add the first point pair. It works, but it reads awkwardly, and readers tend to slow down and wonder whether something subtle is going on. We want every such spot written as a plain declaration with its initializer, followed by an ordinary call. Behaviour must stay exactly the same, with the same pairs added in the same order. This makes the move-generation code easier to maintain.

Right now, wherever a candidate move starts in BoardState, the code declares a MoveBuffer with no initializer. On the next line it writes `(move = new MoveBuffer()).addPair(...)`, assigning the new buffer and calling addPair on the result of that assignment. This shows up in the bar-entry branches for both sides (turn == -1 with points[0] < 0, and the earlier branch entering at 25 - aDice[1]), in the bear-off and single-step branches keyed on canBear and firstStop, in the two-step and bear-off-after-step branches, and once more for the `root` buffer, which is built from each element of the Vector that findMoves returns before searchMoves runs.

Nothing is broken. Java evaluates the assignment first and gives back the new reference, so addPair runs on the same object the variable now holds. The cost is readability. Someone scanning the code has to stop and check that the variable really is assigned before it is read by the later addPair calls and by aResult.addIfBest. The pattern is also inconsistent with the rest of the method, which uses normal Java style.

I'll change each site to the plain form: declare the MoveBuffer and initialize it with new MoveBuffer() on one line, then call addPair on the next line as a separate statement. I thought about a constructor or static factory that takes the first pair, since every site creates a buffer and adds a pair right away. That would touch MoveBuffer itself and change its API, so it goes beyond a local cleanup. The straightforward rewrite keeps the change inside these methods and leaves MoveBuffer alone.

The semantics need to stay the same. Every argument stays as it is. That includes the (byte)25 and (byte)0 casts, entryPoint, aDice[1], from, firstStop, lowest and reach. The later addPair calls also keep their order, including the `(secondStop == 25) ? 0 : secondStop` expression. No site reads the variable between declaration and assignment, so moving the assignment into the initializer changes nothing. Each buffer is still fresh and local to its own if-block or loop body, so scoping stays the same. The same two variable names, `move` and `root`, are declared in sibling blocks, which is fine.

Nothing outside these methods should need changes, because only local statements are being rewritten. I should still search the whole project for the same parenthesised-assignment pattern. If it appears elsewhere, I'll decide whether to convert those spots too, for consistency. That's a separate look, though, and not needed here.

For testing, this is a pure refactor, so the existing move-generation behaviour is the reference. A useful test would fix a few board positions and check the full set of moves the generator produces. It should cover a checker on the bar for each side, both entering with one die and entering then continuing with the other. It should also cover bearing off with an exact die, bearing off from the lowest or furthest point with a larger die, and ordinary two-step moves. Every pair and its order in each MoveBuffer should match what the code produced before the rewrite.